The binding classes inflate their layouts using hard-coded integer resource ids, such as 2131558456 for the send-note edit-mode layout. These ids can change whenever resources are regenerated, and the binding would then inflate the wrong layout or fail. Each binding should reference its layout by name so it keeps inflating the right layout across builds.

BaseSendNoteBinding's deprecated inflate overload passes the literal 2131558456 to ViewDataBinding.inflateInternal. Its class comment says it binds activity_send_note_edit_mode, but nothing in the code ties that number to that layout. The generated id for a layout depends on the set of resources at build time. Adding or removing a layout can shift it, and then this overload quietly inflates a different layout or produces a binding of the wrong type. I'll import com.aa.swipe.R and pass R.layout.activity_send_note_edit_mode, so the compiler resolves the id and a renamed or deleted layout becomes a build error.

The same literal-id pattern probably runs through the other binding classes, including NavSwlyBinding, LottieBinding and the streak toast bindings. Those should get the same treatment, each mapped to its own layout name. Two of them use 2131558648, which points to a single shared layout, item_lottie_streaks_toast. A test should inflate each binding through this overload and assert that it returns a non-null instance of the expected binding class.